RequestEnvelope2 and its sibling message classes build their message info, builder and parser from the generic RawMessageInfo, MessageBuilder and DefaultInstanceParser classes. That probably no longer matches the concrete implementations the runtime expects, so building and parsing messages can fail. Every message class should use the project's current implementations consistently.

The dispatch method in RequestEnvelope2 switches on an operation code. Case 2 returns message info built from DEFAULT_INSTANCE, an empty string and an Object array of two empty strings. Case 3 returns a new instance, case 4 a builder, and case 5 the default instance. The parser branch lazily creates a parser under a synchronized block, re-checks PARSER inside it, and caches the result. The problem is the three helpers that get constructed: RawMessageInfo, MessageBuilder and DefaultInstanceParser. These probably need to be the concrete zav, yyy and yyz that the rest of the runtime works with. Those names are unclear, but they are what the code base expects.

I'll only swap the constructed types and keep the arguments, the locking and the caching exactly as they are. A shared factory on ProtoParser would centralise this, but every message class already spells the pattern out inline, so a uniform per-class edit is less disruptive. The same edit has to go into AudioFocusStateProto, AudioFocusTokenProto, AgentMap, AgentCommand, AgentRequest, AgentInfo, HandoverMode and probably more. HandoverMode needs a look because it assigns the new zav to a variable still declared as RawMessageInfo, so that assignment has to type-check. A test should check that each operation code returns an object of the expected concrete type. It should also check that the parser is created once and the same instance is returned on later calls.